The browser view's page callbacks (link taps, page finished, load errors) still treat the web view's context as the old host activity type. The game actually runs inside the hardConcrete activity, so these callbacks should reach the game through that activity.

Right now, shouldOverrideUrlLoading, onPageFinished and onReceivedError in UrlInterceptClient each cast webView.getContext() to HostActivity and then post a task on it. The activity that owns the root view, and that BrowserViewRegistry's container is attached to, is hardConcrete. So the cast probably fails, or at least points at the wrong type. When it fails, PageFinishedTask, PageErrorTask and the navigate path never run. KeepScreenOnTask has the same problem and needs the same retyping.

I am switching the casts to hardConcrete, not widening them to plain Activity, because postTask lives on hardConcrete. I am keeping webView.getContext() rather than using the view parameter, so the class behaves as it does today. hardConcrete.postTask now runs the task at once. That means each callback hands the game its event synchronously, using owner.webView.viewId.

A Robolectric test should check three things. A finished page inside hardConcrete reports that view's id and url. A load error reports the failing url. A malformed url is only logged and then still goes on to the policy check.